In the login screen's phone-number branch, the normalised username is held in a variable called `mail`. It actually holds a phone number with a leading zero prepended, so the name misleads anyone reading or maintaining the sign-in flow. It should be named for what it holds, with no change in behaviour.

In `AuthLoginFragment`, the else-branch of the sign-in handler reads `binding.edtMail`. If the text starts with "5" it prepends "0", otherwise it uses the text unchanged, and it passes the result as `Username` in an `AuthRequestModel` to `authViewModel.newSignIn`. The local is named `mail`, but this branch deals with phone numbers, as its own comments say. That name invites confusion with the email path above it. I rename the local to `phoneNumber` and update its single use in the request.

I rename only the local. The `edtMail` view id and the `Username` field are shared with the email path and likely with layouts or other code, so renaming them would spread well beyond this branch. Behaviour stays identical: "5321234567" still becomes "05321234567" and other input passes through. No new test is strictly needed. If one exists for this mapping, it should keep asserting both cases.